Looking up a call session and creating it if it is missing should happen as one atomic step. Today every caller has to wrap the lookup and create in its own lock. A caller that forgets the lock can end up with two sessions for the same id and lose participants or state.

Right now the event handling in SessionManager runs getSession(...) ?: createSession(...) inside synchronized(this). PhoneStateMachine does the same thing inside synchronized(callRegistry). If callRegistry is the SessionManager instance, and it probably is, both lock the same monitor. That only works because each caller repeats the pattern correctly. I'd rather have one getOrCreateSession(sessionId: String) on SessionManager marked @Synchronized, which still locks `this`, and have both callers use it. A public lock-taking idiom is easy to get wrong, and it ties callers to internal details.

The new method sits beside the existing getOrCreateSession(event: CallDraft). Kotlin picks between them by parameter type, so neither call is ambiguous. The update path already splits the id into callId, so it can pass callId[0] instead of splitting sessionId a second time. I still need to check whether removeSession and the other mutators lock the same monitor; otherwise the get-or-create step is atomic only against itself. A test should start many threads calling getOrCreateSession with the same id and assert they all get back the same CallSession instance.